On the Mine tab, the game-coin refresh handling is an inline callback inside the fragment, so it can't be reused or tested on its own. It should become a standalone observer that behaves the same: re-initialise mining, and refresh the coin text unless a sleep-increase animation is running.

Today the refresh fetches the coin list with the stored token and subscribes an anonymous MyObserver<GameCoin?> built from the fragment's context. On success, if the result isn't null and the activity is still there, it calls initMining(result). Then, only when isSleepIncrease is false, it sets currentCoin to atoshiAmount * 100 and calls updateAssetsVisible(). That skip keeps the animated increase started by the GETCOIN handler from being overwritten. The logic is correct, but it is locked inside an inner class that captures the fragment implicitly, so nothing outside the fragment can drive or check it.

I'll move it into a named observer that takes the fragment and the isSleepIncrease flag explicitly, and the call site just passes those two. Taking the fragment, rather than its possibly null context, probably lets the observer check attachment itself. Whatever class it becomes, it still needs the same null-result and missing-activity guards. It also needs access to initMining, currentCoin and updateAssetsVisible, so their visibility may have to be widened. A test should pin down both branches: with the flag false the coin total and text update, and with it true only initMining runs.